The error dialogs in AppUtils (invalid format, invalid download format, network error) stop appearing correctly once the user has moved to a different screen. A dialog made for one activity is kept and shown again later, even after that activity has gone. The crash-log dialog likewise stays stuck after it has been dismissed. Separately, the session-timeout notification and the login redirect do not launch HomeActivity with all the intent flags they ask for. Each of these dialogs should show on the activity that asks for it, and each launch should carry every requested flag.

Today AppUtils keeps one static AlertDialog.Builder. Each show method first assigns a new builder for the calling activity and configures it. It then posts a Runnable with runOnUiThread, and that Runnable calls builder.create() if the cached static dialog is null. Two problems follow. First, the Runnable reads the shared static field when it runs, not when it was posted. A second call that lands in between can replace the builder, so the first call gets the second call's content or context. Second, formatErrorDialog, downloadformatErrorDialog and dialog are only built once. After that they are reused whatever activity is now asking. A dialog tied to a finished activity either fails to show or shows against a dead window.

I'll drop the static builder and make it a final local in each method: showInValidDownloadFormatDialog, showInValidFormatDialog, showAppCrashLog and showNetworkErrorDialog. The Runnable then captures the builder that belongs to that call, and no builder is shared between calls. I don't want to simply rebuild the dialog on every call. The null check is probably there to avoid stacking duplicate dialogs when the same activity reports the same error repeatedly, so I'll keep the caching and make it aware of the activity. When a dialog is created, I'll record its owner with setOwnerActivity(activity). The reuse condition becomes "not null and getOwnerActivity() is this activity". Otherwise a fresh one is built from the local builder. This uses the framework's own owner field and needs no parallel static to track which activity a dialog came from.

The crash dialog's OK handler dismisses and then finishes HomeActivity.mActivity, but it leaves crashdialog pointing at the dismissed instance. Whatever code checks crashdialog probably treats a non-null value as "already showing", which would block a later crash report. So the handler should set it back to null after dismissing. I'll check how crashdialog is guarded before it is shown to make sure that reading holds.

The notification intent is a plain bug. Calling setFlags three times means only the last value, FLAG_ACTIVITY_CLEAR_TOP, survives; NO_HISTORY and NEW_TASK are lost. The first call stays setFlags, and the other two become addFlags so all three combine. SessionTimeoutDialogActivity builds the same HomeActivity "loginAction" intent with the same mistake and needs the same fix. In its handleScreenIdle, the version check uses contains on Build.VERSION.RELEASE, so a release such as "12.0" matches "2." and "14.0" matches "4.0". That should be startsWith, so only real 2.x, 3.x and 4.0 releases take the notification path.

There are edge cases. getOwnerActivity() is null for any dialog that existed before owners were being set, and a null owner never equals the current activity, so such a dialog is rebuilt rather than reused. Comparing with != by identity is right here, since a recreated activity is a new instance and should get its own dialog. The earlier dialog held in the static is simply replaced. If it is still showing on a live activity, that may need a dismiss, which I should consider.

Tests should pin down the following. A format or network error raised from a second activity shows a dialog whose owner is that second activity, not the first. Repeating the error on the same activity reuses the same instance. Issuing a second command while a question dialog is open doesn't change what that dialog's OK does. After the crash dialog's OK, crashdialog is null. And the notification's PendingIntent carries NO_HISTORY, NEW_TASK and CLEAR_TOP together.